The backup screens build their dialogs through several overlapping wrapper types. The restore activity and the record detail activity use `CommonDialog`, the progress activity uses `CloudDialog`, and the home activity mixes `CommonDialog` with `DialogHelper`. Creation also goes through two differently named factory methods. The wrappers are interchangeable in practice, but each has its own field and helper names, such as `customView` versus `contentView`. That makes dialog code hard to follow and easy to get wrong. Every screen should use the one `DialogHelper` type through a single creation entry point, and every dialog should look and behave exactly as it does now.

In the restore activity, the dialogs are all `CommonDialog`. That covers `loadingDialog`, the cached `recoverDialog`, the recover-desk tip, the local space-lack tip, the 22003 "record deleted" tip and the cancel-restore confirmation. Some are built with `new CommonDialog()`. The others come from `DialogFactory.createDialog("DialogUtils", "<method name>")`, and the caller then fills in the title, message, button texts and listeners and calls `show(33947691, context)`. Other screens do the same job with `CloudDialog` and `DialogFactory.create`, or already use `DialogHelper`. Nothing in the behaviour differs. What differs is the type names and a few member names, and that split is the whole problem.

I want to standardise on `DialogHelper`, since the home activity already imports it and the detail activity's loading dialog already uses a `contentView` field. I also want a single static creator with a `create(tag, method)` signature that returns it. The creator keeps the same two string arguments, "DialogUtils" plus the calling method's name, so logging and tracing stay as they are. I considered keeping `CommonDialog` as the surviving type and pointing `CloudDialog` at it. I prefer `DialogHelper` because some screens already depend on it, and because its `contentView` and `setButtonTextColor` names are the ones the remaining code reads most naturally with.

In this file the work is mostly a type swap on the fields, locals and the `onSpaceLackDialogCancel` parameter. The factory calls switch to the new creator, and the imports are tidied. The one member rename is in the cancel-restore dialog: it assigns the inflated `restore_cancle_dialog` layout to `customView`, and with `DialogHelper` that becomes `contentView`. I need to confirm that `DialogHelper` renders `contentView` exactly where `CommonDialog` rendered `customView`. If it doesn't, the cancel dialog would come up without its body. The other members used here all need to exist on `DialogHelper` with the same meaning. Those are `title`, `message`, `neutralText`, `negativeText`, `positiveText`, `negativeListener`, `positiveListener`, `show(int, Context)` and `dismiss()`.

The cached-dialog logic has to keep working unchanged. `recoverDialog` is created only when it is null and is then reused, and its listeners are reassigned on every call to `RestoreActionListener(this, 0)` for cancel and `RestoreActionListener(this, 1)` for don't-cancel. The recover-desk tip is created only while `dialog == null`. `onSpaceLackDialogCancel` is public and static, so changing its parameter type means every caller has to pass a `DialogHelper`. It is probably invoked only from a cancel listener, but I still need to check for other callers.

Beyond this file, the home activity's switch dialog uses `CommonDialog.setButtonColor`, which becomes `DialogHelper.setButtonTextColor`. The progress activity's `CloudDialog` fields and `dismissDialog()` calls move over too, so `DialogHelper` must expose `dismissDialog()` as well as `dismiss()`. Before the old classes can be retired, no references to `CommonDialog`, `CloudDialog` or `DialogFactory` can remain anywhere in the project. A clean build is the main check.

For tests, I want to pin down what the user sees. The cancel-restore dialog should show the inflated layout and route its negative and positive buttons to actions 0 and 1. It should also be shown only once while `recoverDialog` is held. The space-lack dialog should appear only when the lack state is 0 and the user is logged in, and cancelling it should dismiss it and show the banner. The 22003 path should show the deleted-record message with the neutral button.